The view models and bindings in the login, register and mine screens call notifyPropertyChanged with bare integers like 15, 81 and 99. These numbers must match the generated binding ids. When a new bindable property is added, the ids can shift and views quietly stop refreshing. Property notifications should refer to the property by name so they stay correct.

In NewPhoneVerifyModel, the countdown update finishes with notifyPropertyChanged(15) for the button text. setRegisterEnbled notifies 81 and setUsable notifies 99. A comment there already warns that these must match the generated binding ids. The binding classes compare fieldId against the same literals, so both sides depend on one numbering. Nothing enforces that numbering: any change to the set of bindable properties can move the ids. The failure would be silent, with the countdown text or the enabled state simply not updating. The fix is to use the generated constants BR.changeText, BR.registerEnbled and BR.usable, and to import com.galnelix.hisspark.BR. Once those are used, the warning comment no longer applies.

The same literals appear in RegisterModel, PayPwdModel, LoginModel and ChangLoginPwdModel, plus 58 for openEye. The binding classes compare against 0, 15, 42, 56 and 99, where 0 maps to BR._all. All of them need converting together, since leaving one side numeric keeps the coupling. Other files probably use literals too and still need a look. A test should change usable and changeText on the model and assert the bound button reflects it.